Cards whose operating restriction code is an empty string are treated as restricted. They count as having restriction 234, 13 and 0 all at once, so the card is wrongly limited. An empty code should mean no restriction, the same as a missing code.

In `CardModel`, `hasRestriction234`, `hasRestriction13` and `hasRestriction0` check whether `operatingRestrictions` is a substring of a fixed string. This matches the comment above them: "2", "34" and "234" match, "24" does not. A null value falls through to false. In Kotlin, though, `"234".contains("")` is true, because the empty string is a substring of every string. A blank code from the backend therefore turns all three flags on at once. I could switch to exact sets of allowed codes, but that would change the documented substring rule. Trimming or normalising the value elsewhere would be broader than needed. The smallest fix keeps the substring semantics and adds an `isNotEmpty()` guard inside each `let`, so empty behaves like null.

A whitespace-only value such as " " is not empty and will still not match, because " " is not a substring of any of these code strings. Callers of these helpers keep the same contract and need no changes. Tests should assert that "" returns false for all three, that null stays false, and that "34" is true for `hasRestriction234` while "24" is false. They should also check that "0" and "13" still match their own helper.